Presenters that load question lists order them through a helper with an unclear name (u_2.m0) imported from kotlin.collections. That call is hard to read and depends on something outside the standard library. Each question list should be ordered with plain standard-library calls, in the same order as today.

In this presenter, ensureTransformedIfNeed passes res.data.questionList to u_2.m0, but only when the response is non-null, successful, and has non-null data and questionList. Other responses pass through untouched. The doc comment names u_2.m0 directly. Judging by comments elsewhere about list order after that call, it is probably an in-place sort. The same call appears in DailyPracticePresenter, HomeworkPresenter, QuestionListPresenter and CollectionActivityV2. CollectionActivityV2 also uses l_2 helpers that should become asList and toList. So I replace the call with the standard in-place sort() on the list, drop the u_2 import, and reword the doc comment to say "sorted".

I keep the null and success guards exactly as they are, and I do not return a sorted copy. Callers and subscribers read the same list object afterward, so it has to be sorted in place. The standard sort() needs a mutable list of Comparable elements. I still need to check that the questionList element type implements Comparable, or the swap won't compile. A test should check three things: a successful response ends up with questionList in natural order; a null response, a failed response, or one with null data or a null list passes through unchanged; and an empty list is handled without error.